The horizontal list binding still refers to its three included layouts as recyclerLayout, noInternetLayout and emptyLayout. The shared three-include binding it extends now exposes them as firstInclude, secondInclude and thirdInclude, so it probably no longer compiles. It should work against the new names and still forward pending bindings, pending checks and invalidation to all three includes, as it does today.

Today HorizontalListBinding forwards executePendingBindings, hasPendingBindings and invalidateAll to recyclerLayout, noInternetLayout and emptyLayout, in that order. Its own dirty-flag handling sits around these calls: flags are cleared to 0 before the includes run and set to 8 on invalidateAll. The parent ThreeIncludesBinding probably now declares the include fields under positional names, and other bindings such as AttendanceBinding and ChatBinding are being moved to their own parents' names as well. So this is a rename in the subclass only, not a change in behaviour.

The risk is mapping each old field to the wrong new one. I read recyclerLayout as firstInclude, emptyLayout as secondInclude and noInternetLayout as thirdInclude, which is why the calls go first, third, second. That keeps the old call order instead of sorting by the new names, so nothing observable changes. I still need to check the parent's constructor to confirm which bindings slot each field takes. The dirty-flag code stays as it is. A test should check that all three includes are executed, reported as pending, and invalidated.